PaperCenterManager still calls the old QuestionRequestHelper for its paper-creation request. The question-request helper used across the new-exam package has been renamed, with new method and callback names. The paper-center download should go through it again so the module compiles and keeps loading papers.

PaperCenterManager builds a URL from the "courseapi" and "CREATE" config properties. It passes it, with buildRequestParams() and a QuestionLoadCallback, to QuestionRequestHelper.request(1, ...). Its companion QuestionLoadCallback is being moved over to ExamRequestHelper.ExamRequestCallback. That means onSuccess/onFailure instead of onError, and questionLoader.getPaperQuestions in place of parseQuestions. So this call site has to point at the same helper, or the callback type will not match. I replace the import and swap the call for ExamRequestHelper.sendJsonRequest. The first argument, the URL and the params stay as they are. I am not adding a local adapter around the old helper, because keeping two request paths would split the module.

I still need to confirm that sendJsonRequest takes (int, String, params, ExamRequestCallback) and treats the leading 1 the same way request did. I also need to check that nothing else still imports QuestionRequestHelper. A test should show that a successful response ends in onSuccess and the paper being synced, and that an error response ends in onFailure with only a log line.